The parsed server result on the HTTP response object is reached through a different field name in different callbacks (jHttpResult, data, d, response, jsonDocument). That makes the callbacks hard to read and to maintain. Every callback, starting with the member list listener, should reach the result through one consistent name.

The member list listener checks the status, reads the KRoomMember list and tests isNotData through response.jHttpResult. Other callbacks reach the same parsed result as data, d, response or jsonDocument. I am settling on a single field, result, on the response object and pointing every caller at it. I could leave jHttpResult as an alias, but keeping two names for one object is the inconsistency I am trying to remove. The rename must not change behaviour. The page still advances only after a 200 status. handleErrorCode still runs first on failure. An empty page 1 still shows the toast, and later pages still hit the end-of-list path.

The response class itself needs the field renamed. Every other callback that reads the old names has to move too, including the search, room-type, room-list, invite and tag callbacks, and any listener not yet updated. Compiling the project is the main check. A test should pin the page increment on 200 and the empty-page-1 toast through the new field.